Several test classes each keep a private copy of the helper that sends a request through the app's DataManager to set up server state. One copy checks the answer, another returns it, and the feed test calls it `send`. The copies differ in whether the logged-in user's params are added. Tests should share one consistent way to make a setup request and check that it succeeded. That way a failed subscribe or unsubscribe step fails the test plainly instead of showing up later as a confusing list-count mismatch.

SubscribeFeedTest sets up and tears down its server state with send("User/addSubscribeChannel", "cid", "2") and the matching remove call. That helper probably lives in ScreenTest or a sibling, and it overlaps with the copies in UserCentreListsTest and AccountBase. The UserCentreListsTest copy always adds the common user params and asserts err is 0. The AccountBase copy adds no user params and returns the JSON for the caller to assert. I'm moving that logic into AppTest as a single call(path, keyValues...). It adds the common params only when ViewHelper.isLoggedIn says so, so both logged-in and anonymous setups work. It returns the answer unchecked, and a small ok(answer) asserts err 0 and hands the answer back. Keeping the check separate lets logIn read the "info" object from the answer and lets setup calls like getPhoneCode go without it, while every setup call that must succeed still reads as one expression.

In SubscribeFeedTest that means each send becomes ok(call(...)). Both subscribe calls run after logIn("小明", "123456"), so the user params get added. The remove in feedFollowsLoginLogoutAndSubscriptions runs after the app's login info was cleared and the user has probably logged in again through the screen, which still needs a look. The final remove in firstPageIsKeptForTheNextStart runs after the finally block has restored api.base.url, so it reaches the real test server. Whatever defines send may need removing, and nothing needs a new test: the existing tests themselves pin down that setup calls succeed.